The golden bean spin in the reward feed screen sets its repeat count with a bare -1. A comment has to explain that this means "repeat forever". The intent should be readable from the code itself, so later edits don't misread or break the endless rotation.

Right now the `RotateAnimation` on `iv_golden_bean_bg` turns 0 to 360 degrees around its center over 3000 ms. It uses a `LinearInterpolator`, and `setRepeatCount(-1)` makes it loop. The -1 only makes sense because the comment above says it equals Animation.INFINITE. That is a magic number kept honest only by prose. I'll pass `Animation.INFINITE` directly. It is the same value, so behaviour doesn't change. I'll also trim the comment so it no longer explains the number and only notes the full turn over 3 s and why the interpolator is linear.

I could instead add a local named constant. But the framework already offers a named constant, and a second name would just duplicate it. Nothing else in this block needs touching. The `logEvent` calls and the `startAnimation` call stay as they are. Other places in the project that pass -1 to a repeat count probably deserve the same cleanup and still need a look. A test, if any, should check that `spinAnimation.getRepeatCount()` equals `Animation.INFINITE` and that the duration stays 3000.